In the paginated list screens (my collections, goods search results, the store grid), the flag that blocks load-more has a name that says the opposite of what it holds. It is true when the server reports the last page, yet it is called "hasMore" or "hasNextPage". Anyone reading the load-more check sees the logic backwards. The flag names should match their meaning so the paging code reads correctly and is not "fixed" into a real bug.

In MyCollectActivity the boolean `hasMore` is set to false when `getIsLastPage()` returns "0", and pageIndex is then advanced. For any other value it is set to true. `onBGARefreshLayoutBeginLoadingMore` then refuses to load, shows "没有更多数据了" and returns false when `hasMore` is true. The behaviour is consistent. Only the name is inverted: true means there are no more pages, and the field's own comment already says load-more is refused while it is true. Someone trusting the name would likely flip the condition, and that would stop pagination entirely. The same pattern exists as `hasMore` in GoodsSosuoResultListFragment and as `hasNextPage` in StoreActivity.

I could negate the values and the check so that "hasMore" becomes truthful. But that touches logic in three places for no functional gain, and it risks a missed negation. Renaming the field to `lastPage` keeps every assignment and condition exactly as it is and makes the name match the server's `isLastPage` semantics. I'll rename the field, its uses and the comments that mention it in each screen. The other screens may carry the same misnomer and are probably worth a look. No behaviour changes. A test, if one is written, should pin that a "0" response advances the page and allows load-more, and that any other value blocks it and leaves the page unchanged.